Three test classes, CardJoinsTest, MallRowsTest and MallScreensTest, each keep their own private copy of the same recursive helper. It finds the first shown view under a root by its id name. The helper should live in one place that all mall tests share, so a fix to it applies everywhere.

Each of the three test classes defines a private shown(root, name). It resolves the id name through app.getResources().getIdentifier with type "id" and the app package. It returns root if the id matches and root.isShown() is true. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. Two copies go through a local id(name) helper and one calls getIdentifier inline, but they behave the same. AppRun already holds shared statics such as frames and texts, and MallRowsTest already imports those statically. So I am putting a public static shown there, getting the Application from RuntimeEnvironment instead of relying on a test field.

The lookup keeps the same order: the root before its children, and depth-first. An id name that does not resolve gives 0. That probably cannot match a real view id, so the method returns null, as before. Each test class needs a static import of AppRun.shown and must drop its private copy. Leftover id() helpers and ViewGroup imports in those classes may still be used elsewhere, so I need to check them before removing them. The existing tests that call shown should keep passing unchanged, and that pins down the behaviour.